The push message classes use single-letter names for their frame fields and methods: `a`, `b`, `c`, `d`, `e`. Because of this, the frame-building code in each request is hard to follow. There is also an overloaded `c` that acts as both getter and setter. I want readable, descriptive names throughout the message hierarchy, with the wire format and behaviour left exactly the same.

Today `BasePushMessage` keeps the start flag, frame length, version, command and end flag in fields named `d`, `a`, `b`, `c` and `e`. It exposes `b()` and `c()` as getters, plus a `c(short)` setter that duplicates `setCommand`. Every sendable subclass overrides `d()` to write the frame, and `encode()` delegates to it. `RegisterJceRequest` sets the command by assigning the protected field `c` directly. It then writes 0x02, the length, `b()`, `c()`, the JCE body and 0x03. Even its comment has to say "b(), c()" to explain the header. I will rename the fields to startFlag, frameLength, version, command and endFlag. The getters become getVersion and getCommand, and `d()` becomes buildFrame. I will drop the redundant `c(short)` in favour of the existing `setCommand`.

This is a pure rename, so the bytes written must not change. The header order, the 7 + body + 1 length, and the null return for an invalid guid all stay the same. Every override and call site has to move together: HeartbeatRequest, PushMessageAck, RegisterRequest, and probably other subclasses or callers of `c(...)` or `d()` elsewhere, which still need a look. A test should encode each request and compare the bytes against the frames produced before the rename, for example a 20-byte JCE body giving length 28.